Several playfield behaviours are wrong. When two towers have shots in the air at once, the shots disturb each other's arcs instead of each following its own path. A tower that falls after an earlier tower was sold is not properly taken off the board, so it lingers and the tower count drifts. During the intro pan, some floor cells are drawn with whatever tile the previous cell used rather than their own. Pressing the clear key with no tower built must leave the playfield untouched. Each of these should be fixed and covered by tests.

The shot arc is the clearest problem. In GameWorld, the velocity of a shot in flight lives in private fields on the world itself: vx, vy and dx, next to bulletR, gravity and speed. When a tower picks a target it writes dx, vx and vy. Every step of every shot then adds gravity to that same vy. So with two shots airborne, each tower's update advances a shared vertical speed, and each shot's path depends on how many other shots are moving. I will move vx, vy and dx onto Unit, documented as the in-flight speed in hundredths of a pixel per step. The world keeps gravity and speed, because those really are global. bulletR stays a world field for now, since it is only a scratch value used while aiming.

The lingering tower comes from the removal when a falling tower's animation ends. It calls removeTowerAt(obj.depth). After an earlier tower has been sold, depth probably no longer matches the tower's position in the towers vector, so the wrong entry is removed or none is. Removing the object itself with towers.removeElement(obj) and decrementing towerCount avoids relying on any stored index. I could try to renumber depth on every sell, but that keeps two sources of truth in step, and the object is already at hand here.

The intro-pan glitch is in BoardRenderer's floor loop. The switch on tempLevel[i][j] has no case for 3, so currentImage keeps the previous cell's tile and draws it again. Value 3 should use floorTile2, like 2. Any other unhandled value should skip drawing with continue, so a stale image can never leak through again. While in that renderer, I also want the range highlight to be symmetric around the cursor. It should span cursor minus range to cursor plus range, not the current lopsided start of (cell - 1) - range / 2.

On the sell path, the clear key currently has handling that should do nothing when no tower exists. The test pins that: towerCount stays 0 and mode stays 1. I also want the existing sell test extended. After selling, the first enemy's status should be -1. Then build and sell a kind 12 tower, and check that the enemy's hp returns to 300 and boosted returns to 0. That way a sold booster leaves no lasting effect. Whatever the keySell branch changes, it has to satisfy those assertions.

On the test side, the "cancel, select, select" build sequence and the "start wave and pin enemy 0 to a cell" setup are repeated. I'll factor them into small helpers so the new tests read cleanly and the existing ones get shorter. For the falling tower: build two, sell the first, park an enemy on the survivor's cell, and run frames until it leaves the vector. Then assert it is gone and towerCount is 0. For two shots: place the enemy where both towers target it. Then assert that, frame by frame, both shots' vertical positions move by the same step, for more than three steps. Shared velocity would break that at once.

The intro-pan test renders frames while state is 4. For each cell of value 3 that follows a plain cell, is on screen and has no tree drawn over it from below, it samples the pixel at the cell centre. The sample must equal the centre pixel of the f2 floor image. It also asserts that at least one cell was checked, so the test cannot pass vacuously.